The garden callbacks, BaikePageCallback among them, still import ResponseCallback and CacheUtils from their old packages and still implement onStart/onEnd. The shared callback contract has moved and renamed its lifecycle hooks to showLoading/hideLoading. Bring these callbacks in line so the module compiles against the current contract.

BaikePageCallback implements the callback contract through ResponseCallback, currently imported from com.nd.meltelix.net.callback, and CacheUtils from com.common.utils. It overrides onStart as a final no-op and onEnd as an overridable no-op. Those packages and method names no longer match the contract the other callbacks use. ResponseCallback now sits in com.nd.meltelix.contact, CacheUtils in com.common.util, and the hooks are showLoading and hideLoading. With @Override on the old names, this class probably won't compile until it follows.

I'm doing a straight rename here, not a compatibility layer. The sibling callbacks (BaikeListCallback, PlantSublistCallback, FreeShareCallback and others) make the same move, so keeping the old names anywhere would just split the convention. I keep the finality as it is: showLoading stays final, hideLoading stays open for subclasses. Subclasses that override onEnd will need renaming, and that probably needs a search. A test should check that showLoading and hideLoading are called around a request.